The GIF-playback switch in the main screen's menu is ambiguous: its row does not clearly say what "on" means. The row should read "暂停播放GIF", start off while GIFs play, and tapping the row should pause playback and turn the switch on, so label and state agree.

The main activity test already checks the menu texts, such as "小鱼" and "爱斗图" being present and "未登录" being absent, but nothing checks the GIF row. I suspect its wording and the switch_gif state disagree today. The label probably describes playing while the checked state follows something else, so "on" is ambiguous. I'm fixing the meaning as "paused": the row text is "暂停播放GIF", the SwitchCompat is checked exactly when GifSubjectImpl.getInstance().isPlayGif() is false, and clicking rl_pause_gif toggles both.

The layout string and the activity code that binds the switch and handles the row click probably need adjusting, and that still needs a look. The test should pin down three things: the label is there, the switch starts unchecked while GIFs play, and after one click on the row the global playback flag is false and the switch shows checked. Clicking the row rather than the switch covers the path users actually tap and keeps the two views in step.